The Parcelable adapter classes call the shared parcel context under several different names for the same operations, such as checking an id, detecting a loop, fetching a cached instance and reserving a slot. All adapters should use one consistent set of context calls, so the context has a single API and deserialization behaves the same everywhere.

In `PaymentIdClaimHistoryViewInfo$$Parcelable.read`, I read the identity and ask the context whether it already knows it through `contains`. If it does and `isInLoop` reports the id as still in progress, I throw the loop error. Otherwise I return the cached object from `get`. For a new identity, I reserve a slot with `NULL_ID` and read the payment id before construction, because that field is final. Sibling adapters use different names for the same steps: `isSeen`, `isInProgress`, `getInstance`, `putInstance` and `getExistingId`. I am moving every reader onto one vocabulary: `containsId`, `isLoop`, `getObject`, `put`, `getId` and a `PLACEHOLDER` reservation. I prefer this to keeping aliases in the context, because aliases would keep the duplication alive.

Only the names change here. The control flow, the loop exception text, its code 12 and the ordering of the final-field read stay as they are. The context class itself and the adapters not covered here probably need the same treatment and still need a look. Tests should check three things: a round-trip of a payment-id view info, that two references to one instance come back as the same object, and that a cycle still throws.